Sending a project or file by e-mail from the load/save screen doesn't reliably work. The intent hands the mail app a file:// address built from the file's absolute path. Current Android versions refuse to share file URIs like that, so the mail app can't read the attachment or it never arrives. The mail should still go only to e-mail apps, and the mail app should actually get the file as a readable attachment.

Right now both sendProjectByEmail2 methods, one in ActivityLoadSave and one in ListAdapterPublicFileList, build an ACTION_SENDTO intent with a bare "mailto:" data URI. They put Uri.fromFile of the absolute path into EXTRA_STREAM. That fails in two ways. SENDTO is meant for addressing a message, and many mail apps ignore attachments on it. A file:// URI also can't be read by another app on recent Android. My plan is ACTION_SEND with a SENDTO "mailto:" selector, so the chooser is still limited to e-mail apps. The stream becomes a content URI from FileProvider with authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Both places get the identical change.

A provider needs a manifest entry and paths XML that cover the folder the projects live in. Those still need a look, otherwise getUriForFile throws. The resolveActivity guard stays as it is, so with no mail app nothing happens.

For the test in ProjectsTest, I extend the save scenario. It opens the load screen through menu 101 and taps the first file's IV_delete button, which opens the file menu, then taps row 0 of LV_list. Robolectric resolves nothing by default, so I register a fake mail app for both the mailto SENDTO intent and plain SEND. Then resolveActivity succeeds and getNextStartedActivity returns the intent. The test checks three things: the action is SEND, the stream's scheme is "content", and the read-grant flag is set. I keep both helpers static so other tests can reuse them.